The competition search fragment still sends its login-gate check through the old account helper, while the screens around it now go through the app's account business class. Both taps, "see more" and opening a competition, should do that check the same way the other fragments do. Then one place decides login prompting, and the old helper can stop being a dependency here.

In SearchCompetitionFragment, two click handlers follow the same pattern. The "see more" footer opens SearchCompActivity with the full competition list, and the item click opens the Flutter "MatchHome" page with the competition id. Each one first drops taps that come within 500 ms of the last, then calls checkIfExistCurrentAccountToLogin on requireActivity() and returns early if that gives true. The call goes through AccountHelper from app.common.account. Sibling fragments such as UserAttentionFragment, HomeFollowFragment and LeagueMainFragment are moving the same call over to net.renleria.biz.AccountBiz, so this file falls out of step with them.

The fix is to swap the import and both call sites to AccountBiz. The method name and argument stay the same, as do the early-return behaviour and the double-click guard, so nothing else in the handlers changes. I still need to confirm that AccountBiz.checkIfExistCurrentAccountToLogin takes an Activity and returns a boolean with the same meaning. If it doesn't, the early return would flip. A quick check should pin this down: with no account, either tap should stop before navigating, and with an account, "see more" should still pass the full list and the item tap should still send the id.